In CustomAccessibleContextFactory's create logic, the catch blocks name their exception variables exception, exception1, exception2 and exception3, even though each one is only logged through UiPathTrace.exception with the same message. The numbering makes it look as if the exceptions differ in meaning or depend on each other. Using one consistent name would make the handlers easier to read and maintain, and behavior must stay exactly the same.

Two try blocks handle failures. The first looks up the constructor that takes java.lang.Object. The second invokes that constructor. Every catch clause calls UiPathTrace.exception("CustomAccessibleFactory Create", …) with whatever it caught. The suffixed names probably come from a belief that each catch parameter must have a unique name. In Java, though, a catch parameter's scope is only its own handler block, so sibling catches can all use exception without clashing. I will rename exception1, exception2 and exception3 to exception and leave the caught types, their order and the logged message untouched.

I could merge these into multi-catch clauses, since every handler does the same thing. That would depend on the project's language level, which I would still need to check. It is also a bigger structural edit than a cleanup should be, so plain renaming is the conservative choice. This is not a behavior change, and the existing tests need nothing new. The one thing to confirm is that nothing inside any handler refers to the old names.